The hand-written Moshi adapters import Moshi's internal `Util` helper under aliases, `JsonUtils` in some files and `EmptyAnnotations` in others. `EmptyAnnotations` in particular suggests the wrong thing. Every adapter should refer to the helper by its real name, so the null and missing-property checks are clear and consistent.

This `AirPollutionResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtils`. It calls `JsonUtils.unexpectedNull` when the list adapter returns null for the "list" key. It calls `JsonUtils.missingProperty` after `reader.endObject()` when no list was read. Sibling adapters alias the same class as `EmptyAnnotations`, which reads like an annotation set rather than an error-reporting helper. The inconsistency makes the adapters harder to scan and compare. I'm dropping the alias and importing `Util` directly, not settling on one alias, because the plain name matches what the class is and leaves nothing to keep in sync.

The behaviour stays identical. The same helper methods are called with the same property name, JSON key and reader arguments, in the same places. I'll still check that nothing else in each file declares or imports a conflicting `Util`, since the alias may have been avoiding a clash. The other adapters (`AQIMain`, `AirPollutionData`, `Rain`, `GeoData`, `Sys`, and the second `AirPollutionResponse`) need the same rename. Existing tests on null versus missing "list" should keep passing unchanged.